The attention dialog binding imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, so it does not line up with the other binding classes and probably fails to compile. Callers also want to reach the dialog's confirm button under the name okButton.

Today AttentionDialogBinding implements viewbinding.ViewBinding and imports views.ViewBindings. The new sibling bindings, ActivityAreaBinding, ActivityPrivacyBinding and ResultBinding, all use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The wrong packages are almost certainly why this class breaks, so I point both imports at androidx.viewbinding. I leave the rest of the class alone: the constructor signature and the rule that only ok is stored, with attention, content and translate accepted but dropped.

Some call sites probably refer to okButton, and I still need to check which ones. Renaming the ok field would break every existing user of ok, so I add a second final field, okButton. The constructor assigns it the same AppCompatButton it assigns to ok, and its doc comment says it is the same view. That makes the two names true aliases, never two different views.

A test should bind the dialog and check that ok and okButton are the very same instance, not just equal.